The SumoBatchFrame listeners each start by copying their frame field into a local variable named `form`, sometimes under a "Get frame." comment, and then go through that alias. The alias adds nothing and makes every listener read as if it worked on some other object. I want the listeners to use their frame field directly, with no change to what the UI does.

InteractionThresholdListener.actionPerformed sets a local `form` from `this.frame` and then uses that local in every branch. It checks the box's selected item against "High", "Medium", "Low" and "All", and sets the matching Sn/Sp tooltip on interactionThresholdBox. The local is never reassigned and points at the same object as the field, so it is only an extra name. The same pattern shows up in SumoylationThresholdListener, RemoveAllListener, RemoveListener, SequenceListClickListener, ResultListClickListener, ExportFolderListener, ClearListener and AddFileListener. I'll fix all of them together so the listeners stay consistent.

I'm replacing each use of `form` with `frame` and dropping the declaration. I'm keeping the if/else chain and the tooltip strings exactly as they are, and I'm not changing the explanatory comments. The "Get frame." comment goes because it only described the alias. One case needs care: ClearListener assigns `selectedFiles`. That assignment went through the alias onto the frame object, so writing it as `frame.selectedFiles` keeps the same effect. Since this is a pure rename, a test only needs to confirm the behaviour is unchanged. Selecting each threshold level should still give its exact tooltip, and the list, clear and add actions should still update the frame's models and fields.